The start tests each carry their own copy of a helper that adds MRM permissions to the start user's "mrm-config". The Una home driver also edits that JSON inline. One test calls its copy `permit`, and the copies differ slightly in how they read "permissions". One shared way to grant permissions is wanted, so the copies can no longer drift apart.

Today the UnaHomeDriver's `una` builds a new "mrm-config" by hand and appends UNA_PERSONAL_DEVICES to its "permissions" array. Several subclasses of ProgramDriver and UnaHomeDriver each define a private `Data.grant` that does the same with varargs. MgkStartTest names it `permit`. Some copies use `getValue("permissions")` and others use `config["permissions"]!!`. Both fail if the key is missing, but with different errors. The duplication exists only because no common base offers the helper.

ProgramDriver is the common ancestor of all these tests, so I put one protected `Data.grant(vararg names)` there, next to the JSON imports it needs. I use the `getValue` form. UnaHomeDriver then calls `grant("UNA_PERSONAL_DEVICES")` and no longer needs the kotlinx JSON imports. Every private copy goes, and MgkStartTest's call changes to `grant`. Each subclass's JSON imports still need a look, because other helpers there may still use them. Behaviour should stay the same. The existing start tests that depend on granted processes passing unchanged is the check.